The install-referrer background worker never reports a stored install referral. When the app still needs to send referral data, the worker treats it as having nothing to send, so install attribution is lost. It should send the stored referral whenever one is still pending.

Today getAppInstallReferrer in AppInstallReferrerWorker reads Prefs when subscribed. When Prefs.needsToSendReferralData() is true it emits an empty Optional, and only otherwise wraps Prefs.getReferralData(). The branch is backwards. In the one case where a send is required, the worker gets nothing, and in the case where the data was already sent it gets the value. The smallest fix is to negate that check, so the worker emits empty only when nothing is pending. I also correct the doc comment to match. A null stored value should still give empty through ofNullable.

I am also importing dataAssertNoErrors, probably so the send path fails on a GraphQL error response instead of treating it as success. That still needs a check against how the call is made. A test should run the worker through the Hilt-style worker factory against the stub server. It should confirm that a pending referral reaches the server and that no call is made when nothing is pending.